The jobs screen has four lists: jobs due this week, overdue jobs, completed jobs and cancelled jobs. Today every one of them shows the same thing: every row in the Job table, deleted jobs included, whatever their date or status. Each list should show only the jobs it names. It should also carry the values the list displays: scheduled date, scheduled status and icon, task count, tick icon and status name. These values should be worked out the same way the other job lists in the app work them out. A list with no matching job should still come back empty (null), as now.

All four list methods in this helper run the same statement, "SELECT  * FROM Job". They log it, open the database, and build a list only when the cursor has rows, returning null otherwise. Nothing separates them, so the this-week, overdue, completed and cancelled lists are identical. Each one holds every job, including those whose DeletedFlag is set. The raw Job table also stores its dates as strings with an epoch value inside, and it has no scheduled status, icon, tick or task count. So whatever the cursor-reading code pulls for those probably comes back missing or wrong.

The cause is simply that no filtering or derivation was ever written here. I want each list to select from a single shared derived view of the jobs and add only its own WHERE clause. That keeps the date and status rules in one place, so the four lists cannot drift apart. I prefer this to copying a full query into each method, which would repeat the date arithmetic four times. I also prefer it to loading all jobs and filtering in Java, which would mean parsing the stored date strings and computing week bounds by hand. AppJobsHelper's job lists are meant to be the reference for how these values are worked out, and I still need to check them to make sure the rules match.

The shared query has three layers, built from the inside out:
- The innermost layer joins Job to JobStatus for the status name and drops rows where DeletedFlag is not 0. It turns the stored date by taking the ten digits at position 6 as Unix seconds. When ScheduledDate is null it falls back to MappingDateFrom, and it also converts MappingDateTo. It counts the job's Task rows with EntityID 5 and IsDeleted 0.
- The middle layer assigns JobScheduledStatus in order:
  - DueToday if the date is today, or today falls between the date and MappingDateTo.
  - Overdue if the date is in the past and the status is In Progress, Pending or On Hold / Waiting.
  - PreviousWeek if the date is before this Monday.
  - DueThisWeek if it is before next Monday.
  - NextWeek otherwise, when the date is not null.
  The same layer also sets TickIcon: blue for in-progress, green for completed, gray otherwise.
- The outer layer builds the icon name only for DueToday, Overdue and DueThisWeek.

Several edge cases need care. The week runs Monday to Sunday in UTC, since the query compares against SQLite's 'now'. "Weekday 0" moves to the coming Sunday, or stays put on a Sunday, so minus six days gives this Monday. A job with neither date gets a null status, so it appears in no date list, though it can still appear in the completed or cancelled list. The order of the CASE matters. A past date on an open job becomes Overdue before the week checks run, so overdue jobs from earlier this week stay out of the this-week list. A completed job dated earlier this week, however, falls through to DueThisWeek and does show there. The cancelled list compares the status upper-cased, because the spelling's case is unclear. The completed list matches 'Completed' exactly, as TickIcon does.

I also need to reword the comment about an empty result, since null now means no job matched rather than an empty table. Beyond that, I should confirm the column names the cursor-reading code expects match the aliases: JobId, JobTitle, JobStatusDescription, ScheduledDate, MappingDateTo, JobTasksCount, JobScheduledStatus, JobScheduledIcon and TickIcon.

Tests should pin down the following:
- A job dated today, or spanning today through MappingDateTo, lands in the this-week list with DueToday.
- An open job dated yesterday is Overdue and not DueThisWeek, while a completed one is not overdue.
- The Sunday and Monday boundaries fall on the correct side.
- Null ScheduledDate uses MappingDateFrom.
- Deleted jobs and deleted tasks are excluded.
- "CANCELLED" in any case is matched.
- A list with no matches returns null.